On the documents screen, the "on device" tab never finishes its list when it holds fewer documents than one page. With one downloaded document, for example, the tab keeps showing a loading footer as if another page were coming, and no further page arrives. The tab should recognise a short page as the last one and show the end-of-list state. Separately, when loading the on-device list fails, the screen should stop looking busy: clear the loading state and the pull-to-refresh spinner, not just log the error.

Today setDocumentsList sets presenter.lastPageReached to true only when pageSize is less than or equal to the number of items the adapter holds. That reads backwards. With one kept document and a page size of 25, the adapter holds one item, so lastPageReached stays false and the footer keeps showing as loading. A large list gets flagged as finished as soon as 25 items are present, which probably cuts off paging too. The real signal is the size of the page that just came back. If documentsList.documents.size is below pageSize, there is nothing more to fetch. That check is per page and does not depend on how many items the adapter has built up. The edge case is a page of exactly pageSize. It still counts as not last, and the next, empty page then ends the list. That costs one extra request, but it is correct. I keep the `view!!` assertion as its own statement, so the later calls on view still smart-cast.

The catch block currently only prints the stack trace. isRefreshing is not cleared there, and presenter.loading is not cleared either, so a failed load probably leaves the spinner running and later loads blocked. I reset presenter.loading. When presenter.value is an OnDeviceDocumentsListFragment, I also turn off its swipeRefreshLayout. presenter.refreshing is still cleared after the try, as before.

The test downloads NT-SPC-014 and switches to the second tab. It waits until that tab's recycler shows the document, then asserts that the adapter's getFooterState() settles on FooterState.END. This pins the one-document, less-than-a-page case. The test may need accessors on the fragment and adapter, such as getOnDeviceDocumentsListAdapter, to be visible.